DmjUtilApi has to keep compiling against DmFactoryRegApi as that interface is reshaped. isCsez, getDmjJerseyControllers and setTestingWaitHintIndicator are probably no longer declared there. They should stay public, behave exactly as they do now, and callers should need no changes.

DmjUtilApi implements DmFactoryRegApi. It marks isCsez, getDmjJerseyControllers and setTestingWaitHintIndicator with @Override. isCsez returns false. getDmjJerseyControllers builds a new set of the Jersey controller classes on every call, so one caller can change its copy without affecting others. setTestingWaitHintIndicator is empty. Once the interface stops declaring these three methods, which I expect from the reshaping, each @Override becomes a compile error. I could delete the methods, or move them to a new interface. But some callers may still call them directly on DmjUtilApi, which I still need to check. So the smallest step is to drop only the annotations and leave the methods public with their bodies as they are.

The class still implements DmFactoryRegApi. I need to confirm it implements whatever that interface still declares. Any caller that reaches these methods through a DmFactoryRegApi reference has to be found and changed to use DmjUtilApi or whatever replaces that route. A test should check that isCsez returns false, that getDmjJerseyControllers returns a different mutable set on each call, and that changing one returned set leaves the next call's result unchanged.